Adapters still fetch drawables and colours through the app's own AppResources loaders, which go by several names (DrawableLoader, drawables, Drawables, Colors). We want these lookups to use the standard AndroidX resource helpers, so the code is consistent and easier to maintain.

In this adapter's bind path, the progress bar picks its drawable through AppResources.DrawableLoader.getDrawable. It uses the bar's own context and chooses R.drawable.pnpl_progress_overdue when overview.overdue is set, otherwise R.drawable.pnpl_progress. The sibling adapters reach the same kind of lookup through AppResources.drawables, AppResources.Drawables and AppResources.Colors, and some of them also read an unused AppResources.syncLock. ContextCompat.getDrawable and getColor take the same context and resource id, so swapping them in keeps each call's shape. It also removes the scattered custom entry points instead of giving them a single wrapper of our own.

Here I add the androidx.core.content.ContextCompat import and change the one call. The overdue choice and the context stay as they are. ContextCompat.getDrawable is nullable, and setProgressDrawable will take a null drawable. Whether the old loader ever threw on a missing resource still needs a look. Other adapters change the same way. A test should check that an overdue overview gets the overdue drawable and a normal one gets pnpl_progress.